The codebase has two initializer classes, AppInitializer and AppInitializer2. Call sites mix them for silent exception reporting, application access and config checks. This is confusing, and it is unclear which one is authoritative. Every caller should go through the single AppInitializer entry point so that reporting and config lookups happen in one place. EntityEditActivity, the entity repository, order management, JSON helpers and several dialogs should behave as they do today.

Right now EntityEditActivity imports both AppInitializer and AppInitializer2. It reports instantiation failures (InstantiationException, IllegalAccessException, NullPointerException) and save failures through AppInitializer2.reportSilentException. The save path builds a prefixed message when entity details are available. The same pattern is spread across OrderManager, EntityRepository, JsonHelper and the dialog fragments. Some of those also call AppInitializer2.getApplication() and getAppConfig().isDebug()/isDebugEnabled(). Having two classes for the same job is the problem. I want callers to use AppInitializer only. I am not adding a forwarding alias, because that would keep the split alive.

In this file the work is mechanical. I drop the AppInitializer2 import and point each reportSilentException call at AppInitializer, which is already imported. Control flow stays exactly as it is. The NullPointerException branch still finishes and returns, and the save handler still rethrows after reporting. I still need to check that AppInitializer really exposes reportSilentException, getApplication and getAppConfig with matching signatures. I also need to check that no other file still references AppInitializer2 before I remove or deprecate it. OrderManager's static ORDER_UPDATE_ACTION needs care, because it now depends on AppInitializer having an application set when the class loads. A test should confirm that failures in the entity editor still reach the silent reporter, and that the project compiles with no leftover AppInitializer2 usages.